In SpecificationAdapter4's holder creation, the local view names are swapped. The item branch inflates into a variable called headerView, and the header branch inflates into childView. Anyone reading this code can mistake which layout belongs to which section type. The names should match what each view really is.

The switch on viewType inflates R.layout.adapter_display_specification for VIEW_TYPE_ITEM and wraps it in a SpecificationViewHolder. That view is named headerView. For VIEW_TYPE_HEADER it inflates R.layout.adapter_item_speci_section into a SectionViewHolder, and that view is named childView. The behaviour is correct, but the names point the wrong way. I'm renaming them to optionView and sectionView so each name matches its holder and layout. I'm keeping the inflate calls and the switch as they are, not folding them into direct returns the way StoreProductAdapter's header branch now does. This switch assigns holder and returns it after the switch, so inlining would change its structure for little gain.

This is a pure rename. Each variable is used only on the line after its declaration, so nothing else refers to it. Nothing in behaviour changes, and there is nothing new for a test to pin down. Existing adapter tests, if any, should pass unchanged.